The view binding classes carry very long single lines. The class Javadoc, the private constructor signatures and the constructor calls returned from bind all run far past a normal line width. That makes them hard to read and review and noisy in side-by-side diffs. Wrap these lines so they stay within the usual line limit, with no change to behaviour, names or parameter order.

Right now ActivityArPreviewBinding has its class comment on one long line. Its private constructor, which takes the ConstraintLayout root, clBottom, fcvContainer, ivAdd, ivRepeal and tvTips, is declared on a single line. The return new ActivityArPreviewBinding(...) at the end of the labelled missingId block in bind is also one long line. The same pattern shows up in the other binding classes, such as ItemHomeHotBinding, FragmentMineBinding, ActivityWebBinding and FragmentToolBinding. So this is a consistent formatting pass across all of them, not a fix to one file. A line-length cap of about 100 columns looks like the target, going by where the wraps fall.

I'll break the Javadoc sentence at a word boundary. Constructor parameters get packed greedily onto continuation lines with a four-space continuation indent. The constructor call gets the same treatment. I'm not reordering arguments, adding annotations or touching the missing-view lookup or its NullPointerException message, so behaviour is identical. No test is needed beyond confirming that the project still compiles. A lint or formatter check on line length is probably worth a look, so these classes stay wrapped and don't drift back.